In the "others" consult-says feed list, scrolling to the bottom can start another page request while one is still loading. Both requests use the same offset, so the same page gets appended twice. A slow earlier response can also land after a newer one and overwrite or duplicate the list. Only one load-more should run at a time, and only the most recent request's result should change the list or stop the spinner.

Right now `onLoadMoreRequested` calls `loadDialogs()` every time the `LoadMoreWrapper` fires. `loadDialogs()` always requests with the current `offset` and a page size of 30. The offset only moves forward once the server responds, because paging follows the server's returned value. So a second trigger before the first reply sends the same offset again, and both successes append. Callbacks are also applied in whatever order they arrive. A stale load-more reply that lands after an offset-0 refresh probably corrupts the list, and a stale `onError` can stop the refresh spinner too early.

I'll keep a flag for "a request is in flight" and skip load-more while it is set. Each call also takes an incrementing sequence number, and both `onSuccess` and `onError` return early unless theirs is still the latest. The guard only wraps the load-more path, so a refresh that probably also calls `loadDialogs()` still goes through. It supersedes any in-flight page, and the sequence check drops that page's late reply. The flag clears only in the newest callback. The same pattern is needed in the sibling fragments that use `loadData()` and `fetchDialogs()`. Tests should check that two quick load-more triggers send one request, and that an out-of-order older response changes neither the list nor the spinner.